HomeActivity1 still inflates the same activity_pfingsten layout that the other register screens use. Any change to that layout for one register changes them all. HomeActivity1 needs its own layout, so each register's screen can be adjusted on its own without breaking the others.

Today HomeActivity1.onCreate calls DataBindingUtil.setContentView with R.layout.activity_pfingsten and holds an ActivityPfingstenBinding. BarActivity probably binds that same layout too, since its test reads ActivityPfingstenBinding. That coupling is the problem. I could keep one shared layout and toggle parts from code, but a separate activity_pfingsten1 is simpler and matches "each register on its own layout". So HomeActivity1 switches to ActivityPfingsten1Binding and R.layout.activity_pfingsten1.

The new layout must still declare the vm variable, because setVm(mViewModel) stays. It also has to keep the view ids the activity and fragments rely on. The binding lookup needs a case for activity_pfingsten1, or getBinding returns null. A parameterized test over HomeActivity and HomeActivity1 should pin down the same behaviour on both. That means the THEKE buttons shown, and header fields such as tvSum, tvBecherOutCount and tvMarkenOutCount updating after taps. Those header views probably need to be looked up by id name, since the binding classes now differ.